When the live's detail opens the cover screen after publishing two pictures, that screen should list exactly those two pictures, not some or duplicates. Today the live test only checks that the list is non-empty, so a wrong count would go unnoticed. This matters because a wrong list lets users pick the wrong cover.

In PublishLiveTest, after publishing a live with two pictures, the test opens CoverEditLivingActivity with the live's id and an empty coverPath. It waits until the GridView has an adapter and at least one entry, then clicks the last row and confirms. That wait condition passes with one picture or with three, so the test never pins down that the cover screen shows exactly the pictures that were published. The upload check a few lines earlier already confirms two 960x720 images, one marked cover.

I'll assert that the grid count is 2 right after the wait, before picking the last index. Waiting for a count of 2 instead would hang or time out rather than fail with a clear message, so a plain assertEquals after the existing wait reads better. The loading and display logic in the cover screen, which probably also changes, needs a look so that it lists each published picture once.